The flag listener that stores boolean feature flags into preferences does its writes through a helper with an unclear name, reached from a database library package that has nothing to do with preferences. Anyone reading it cannot tell what is written, where, or how the change is saved without chasing that helper down. I want these writes to go through a clearly named preference-writing call that belongs to the app's own prefs code. Every flag must still land under the same key, in the same preference file, with the same value as today.

Today IntFlagListener switches on an index. Each case checks that the evaluation has a non-null value and that ChatSdkHelper.isEvaluationValid accepts it. It then turns the value into a boolean with FlagValues.toBoolean and hands it to e0_2.t along with a SharedPreferences instance and a key string. Almost every case targets AppPrefs.flagPrefs. Case 12, multiLingualTranslationFF, targets AppPrefs.secondaryPrefs, and the default branch, reached for index 29 and any unexpected index, writes custom_field_types. The import for e0_2 comes from androidx.room, so a reader has to open that helper to learn that it is probably just a put-boolean-and-save on the given preferences.

The problem is readability and ownership, not behaviour. The preference write is core app logic, yet it sits behind a name that says nothing and a package that suggests database work. I plan to add a small PreferenceWriter class in the prefs package, next to AppPrefs. Its putBoolean(SharedPreferences, String, boolean) does edit().putBoolean(key, value).apply(). Before switching over, I still need to confirm that e0_2.t really uses apply and not commit, and does not transform the key. If it committed synchronously, moving to apply would change only when the value reaches disk, since apply updates the in-memory preferences at once and anyone reading the flag right after the listener fires still sees it. I also add overloads that take a Context, file name and mode, for a boolean and an int, since other callers probably write through named files rather than a held instance.

I could inline prefs.edit().putBoolean(...).apply() in each case. That would repeat the same chain about thirty times here and again in RemoteFlagListener, and it would scatter the choice between apply and commit. A single named helper keeps that choice in one place and keeps every case to one readable line. I am not collapsing the switch into a table of keys. The cases are not all uniform, since case 12 targets a different file and some cases do more than write a flag. That restructuring is a separate change, and the point here is to swap the call, not the control flow.

The edge cases are all about keeping things identical. The key strings must not change. The comments already warn that readers look up these exact names, that el_zeus_surveys and ls_surveys are distinct, and that isMyLinksEnabled and zeus_mylinks are stored separately. Case 12 must keep AppPrefs.secondaryPrefs. The null-value and validity guards stay exactly as they are, so invalid evaluations still write nothing. The local prefs variable in each case is unused, and I am leaving it alone to keep this change mechanical.

The same pattern exists in RemoteFlagListener, which should move to PreferenceWriter in the same change. There I also want to replace the unclear g_2 runnable posted with a 50 ms delay with a named MainThreadTask, keeping the same argument and delay. SharedStateHelper and other files have similar unclear helper calls that are worth replacing with standard equivalents such as Objects.requireNonNull. Other callers of e0_2.t across the project still need a search so that nothing is left on the old helper.

A test should feed a valid evaluation for a few representative indices and assert that the expected key holds the expected boolean in flagPrefs. It should do the same for index 12 against secondaryPrefs, and check that flagPrefs has no such key. It should cover an out-of-range index landing on custom_field_types. It should also check that a null value or an evaluation rejected by isEvaluationValid leaves the preferences untouched.